On the lottery screen, tapping the free-draw button twice in quick succession sends two draw requests to the server. That can use up two chances, or spend coins twice, for what the user meant as one spin. While a draw request is still waiting for its answer, further taps on the draw button should not start another draw. A test should cover this: with the lottery loaded and two free chances available, two quick taps on free draw should produce exactly one draw request.

Right now the draw handler in LotteryActivity goes through its early-return checks and then calls MainApi.getLottery with isFree. Nothing stops a second tap from repeating that while the first request is still out. There is a `drawing` flag that start() sets while the wheel spins. That covers the spin but not the time the network call is in flight, so two taps before the response arrives both go through.

I'll set drawing to true just before calling getLottery. I'll clear it in a new onError override so a failed request doesn't lock the button for good. I'll also clear it at the top of onSuccess, since start() sets it again if the wheel actually spins for this result. Clearing it on success also covers a non-zero code or an empty info array, where no spin happens. I still need to check that the guard which returns early on drawing sits above this code, on every path that reaches the request. The flag is the smaller change. Disabling the view would need restoring in every branch and would cover only one button.

For the test I'll add a Robolectric case to LotteryActivityTest. It logs in, gives the user 500 coin, and uses CannedServer to answer Charge.LotteryEnter with eight prizes and num 2, and Charge.GetLottery with a result. After the enter call settles, it performs two clicks on lottery_free_tv, waits for GetLottery, idles the looper, and asserts that exactly one request for service=Charge.GetLottery was logged.